The data binding implementation classes, starting with the game history item binding, mark their nullable and non-null parameters and fields with annotations imported from an unclear package, `g`, as `o0_2` and `m0_2`. Tools, IDE inspections and Kotlin callers don't recognise these as nullability hints, and readers can't tell what they mean. The bindings should carry the standard AndroidX nullability annotations with the same meanings they have now. The rest of the binding behaviour should stay exactly as it is.

In this binding class, `@o0_2` sits on the static `sIncludes` and `sViewsWithIds` fields, on the `bindingComponent` constructor parameter, on the `variable` argument of `setVariable`, and on the argument of `setM`. `@m0_2` marks only the root `View` in the constructor. From that placement, `o0_2` plays the role of nullable and `m0_2` the role of non-null. `sIncludes` is set to null in the static block, and `setM` accepts a possibly absent `GameHistoryEntity`, which fits that reading. The names themselves tell a reader nothing, and lint or Kotlin interop probably doesn't treat them as nullability markers.

The fix is to swap the two `g` imports for `androidx.annotation.Nullable` and `androidx.annotation.NonNull` and replace each use one for one: `o0_2` becomes `Nullable` and `m0_2` becomes `NonNull`. I'm not adding or dropping any annotation, so the meaning stays identical. I'm also leaving the dirty-flag handling, the `mapBindings` call with one slot, the variable id check of 15 and the synchronized block as they are. I'd rather not try to rename or redefine the `g` annotations in place. The standard AndroidX ones are what data binding normally emits and what the tooling understands.

The same substitution applies to the sibling binding implementations: hot country, phone region, bank, language and game list. Each of those uses the same pair in the same spots. I still need to check whether anything else imports `g.m0_2` or `g.o0_2` before those classes can be considered unused, and whether androidx.annotation is already on the classpath. Annotations don't change runtime behaviour, so the check that matters is that the module compiles. A simple test could also confirm that `setVariable(15, entity)` still returns true and stores the model, and that other ids still return false.